When a shipper reviews a carrier's fare proposal on a load's detail screen, the accept button shows only the carrier and the proposed fare. It leaves out the vehicle type the carrier offered, so the shipper cannot see what kind of vehicle they are agreeing to. The button should also show the offered vehicle type.

In LoadDetailBody, each proposal becomes a button whose label joins "پذیرش پیشنهاد", the carrier name and the formatted fare in rials, using listOfNotNull. CarrierLoadReviewItemDto already has vehicleTypeName, and the carrier portal test checks that it holds the offered type. The shipper UI just never reads it. The simplest fix is to append review?.vehicleTypeName at the end of that same listOfNotNull. A null name is then skipped, the fare stays right before the vehicle type, and proposals that are not reviews still render. I'd rather do that than add a separate line, so the button stays one readable label. The carrier test also goes on to accept the review and dispatch a fleet vehicle of that type, which probably needs backend support elsewhere.

In ShipperJobsTest, proposeFare is currently called without a vehicle type. It now has to take one, so I'll pass reference.vehicleTypes[1].id and wait for the text "4,500,000 ریال" followed by that type's name. That pins down both that the type appears and its position next to the fare. The existing checks stay as they are: "پذیرش تغییرات" must not show, and accepting still works.